The model classes mark their JSON field names with several unclear annotations, such as au3, JsonField, JsonName, FieldName and NameAlias. It is unclear whether the JSON library reads any of them. Every model should use one recognised field-naming annotation, so the JSON keys map reliably onto the fields.

SearchModel imports au3 from the unnamed package and uses it to tag results, hints, kind, error, message and poster_cdn with their JSON keys. Other models in the project use different annotations for the same purpose: JsonField, JsonName, FieldName and NameAlias. It is unclear what any of these are. If the deserializer does not recognise them, it falls back to the Java field names. For SearchModel that fallback gives the same keys, but in other models it does not: YondooModel's posterCDN should read poster_cdn, and trailerURL should read trailer_uri. Those keys would probably be missed, and the fields would stay null.

I'll swap each one for Gson's SerializedName and keep every key string exactly as it is. I won't drop the annotations and rename the fields, because that would break the getters and parcel code. This has to be done in every model and in WrapperError, and the unnamed annotation classes probably need a look afterwards. A test should deserialize sample JSON that includes poster_cdn into SearchModel and check every field. It should also check that Parcelable round trips still behave the same way.